When Android re-creates the main activity, for example on rotation, the old home screen can still have a play check in flight. When that check answers, the stale screen still reacts to it. It may move the app on or put up a dialog against a screen that is no longer shown. This should not happen whether the check passes or fails with a 409 because a session is already running. An answer meant for a discarded screen should be quietly ignored, with no dialog and no navigation. The user should stay on the new home screen.

Today a play check started from the home fragment probably delivers its answer straight back into that fragment, even after the fragment belongs to an activity that has been destroyed. On a pass it probably moves on toward the game. On a 409 it probably shows a dialog. Either way it acts for a screen the user no longer sees, and it may touch a view or navigation controller that is gone. The fix belongs in the home screen's play path. The answer should be tied to the lifetime of the view that asked for it, so a stale answer is dropped. Testing for one particular failure inside the callback would miss the other outcome. The companion tests for the landing refresh and for leaving the loading queue follow the same idea for those screens.

To pin this down I want a Robolectric test in HomeTest. It logs in a fresh user, made unique with System.nanoTime, opens home and keeps a reference to that fragment. It then calls controller.recreate() and clears the loading screen. After that it drives playGame(1) on the old fragment twice. The first time the check passes. The second time StandIn.server.startRunningSession has a session running for the user, so the check fails with a 409. Each time I wait for the dgm_pb_loader spinner on the current activity to be gone, both before and after the call. Then I assert that no dialog title is shown and that the destination is still navigate_home.

Both outcomes matter, because the pass and the failure probably take different branches. The running session has to be closed in a finally block through SessionRepository.closeSession2 on Dispatchers.IO. Otherwise a leftover session could make later tests fail with the same 409.